Quiz submission code converts answer entries through needless string round-trips: it turns an Integer key into a string and parses it back, and appends an empty string to a value that is already a String. The same kind of clutter shows up elsewhere. Clean it up without changing behaviour.

While collecting answers in QuizActivity, each Entry<Integer, String> becomes a QuizAnswer. Right now the subject id is built with Integer.parseInt(entry.getKey()+""), and the response with entry.getValue() + "". The key is already an Integer, so I can pass it straight to setSubjectId. The value is already a String, so setResponse can take it as is. One edge case: a null value currently turns into the literal text "null". Passing it through directly would give a real null instead. A null key would fail either way, just with a different exception. I should check whether the map can ever hold nulls, and how setSubjectId's parameter type handles the Integer.

I am also replacing the DownloadTask and SubmitTask locals with new X().execute(), since those variables are used only once. The same pattern shows up in the other activities, along with redundant toString() calls in MainApplication, so I will clean those the same way. A test should check that the submitted QuizAnswer objects still carry the same subject ids and responses.